When a REST handler throws an exception like BadRequestException, clients get the wrong HTTP status, probably a generic server error instead of 400. The exception-to-status mapping should apply to whatever the handler throws, so API clients see meaningful status codes.

RestApiCreateRouteHandlerClosure invokes the handler through a KFunction with callSuspend, so it goes through reflection. When the handler throws, the exception that reaches the catch block is probably an InvocationTargetException wrapping the real one. The `when (e)` mapping checks types like BadRequestException, and none of them match the wrapper. The request then most likely falls through to the generic error branch, even though the handler signalled a client error.

My fix is to keep the catch on Exception and then unwrap it: if the caught exception is an InvocationTargetException, use its targetException, otherwise use it as is. I bind this to the same name `e`, so the existing mapping and any message handling below it stay unchanged. That beats adding a separate catch clause, which would duplicate the status mapping. I only unwrap one level, which fits a single reflective call. A test should throw BadRequestException from a handler and assert a 400 response with the handler's message. It should also check that a plain RuntimeException still maps as before.